The `write` method in `DrtcObserverInternal` wraps a try-with-resources in a redundant outer try and also closes the stream explicitly inside the resource block. This makes a simple append-to-file helper harder to read. Tidy it up without changing what it does.

Today `write(path_and_filename, text)` opens a `FileOutputStream` in append mode inside a try-with-resources, which sits inside an outer try whose only job is to catch `IOException`. Inside the resource block it writes `text.getBytes()` and then calls `fileOutputStream.close()` itself, although the try-with-resources already closes the stream. A second close on a `FileOutputStream` is harmless, but the explicit call is noise, and the nesting hides the shape of the method. The comment about swallowed exceptions also sits beside that close call instead of beside the catch it describes.

I fold the two try blocks into a single try-with-resources with the catch attached to it, drop the manual close, and move the comment onto the catch. Behaviour stays the same: append mode, platform default charset, the stack trace printed and the exception swallowed, and the `MethodTracer.i`/`o` calls around the body. A test only needs to confirm that repeated calls still append and that an invalid path still returns without throwing.